Two range-editing commands in EditOps, the one that handles MODE_2/MODE_3 and FormatCommand, keep the adjusted selection in fields called `startOffset3` and `length3`. The names say nothing about what the values are. They also sit beside fields like `length` and `position` that hold the original start and length, so the undo/redo and snapshot logic is hard to follow and easy to get wrong. I want these fields renamed so they clearly read as the adjusted range's start and length. Behaviour must not change at all.

Both commands take a requested range and run it through an adjustment chain (`normalizeRange`, `adjustToBlockBoundary`, `expandSelection`, plus `adjustForAnchor` in FormatCommand). The result goes into two fields. In the first command, the MODE_3 branch first slides a range that reaches the document end one position back and grows it by one. Each non-null `Point` from the chain then replaces the range. In FormatCommand, the chain mutates a single `Point` in place, and `input.y -= input.x` turns it into a start/length pair. Either way, the pair ends up in `startOffset3` and `length3`. Everything downstream reads that pair: `getSelectionInfo`, `deleteRange`, `deleteRangeNotifying`, `loadFromParent`, the `pendingDelta` computation, `getType`, and the `rangeChanged` test.

The confusion comes from the surrounding fields. The first command sets `startOffset3 = this.length` and `length3 = this.position`. FormatCommand stores the raw offset in `length` and the raw length in `position`, and the method in `startOffset`. So `startOffset`, `length` and `position` do not mean what they say. A `3` suffix on the adjusted copies tells the reader nothing about how they differ from the originals. What the suffix refers to is unclear.

I'll rename the pair to `rangeStart` and `rangeLength` in both classes and change no logic. I'm deliberately leaving `startOffset`, `length` and `position` alone, even though they are the worse offenders. They are probably declared on a shared base and used by many other commands, so renaming them would spread well beyond these two classes. The adjusted-range fields are local to each command, so renaming them is cheap and contained. Using the same two names in both commands also makes the parallel structure visible. The comments already call FormatCommand's chain "the same adjustment chain as the other range edits".

The rename has to be complete within each class. In the first command that covers the declaration, the MODE_3 slide, the three chain steps, the `getSelectionInfo` call, `pendingDelta = rangeLength - owner.getSize()`, the `deleteRange`/`loadFromParent` calls in the flush path, and the `deleteRangeNotifying`/`loadFromParent` pair that restores the snapshot. In FormatCommand it covers the constructor, the `rangeChanged` comparison, `getType`, and both the redo and undo paths in `getEndRange` and its counterpart. One place needs care: calls pass `new Point(rangeStart, rangeLength)` as a start/length pair, not start/end. I must not "tidy" those into end coordinates while I'm in there.

FormatCommand's fields are private, so nothing outside it can see them. The first command declares its fields without an access modifier. I still need to search the project for any outside reference to `startOffset3` or `length3` before I'm confident the change stays within this file. I don't expect any, but I haven't confirmed it.

Since behaviour is meant to be identical, a test should pin down what the fields carry rather than their names. For the MODE_3 command, the example in the comment should still hold: start 95 with 5 characters in a 100-long document becomes start 94 with length 6. A range not touching the end should be handled as MODE_2. For FormatCommand, `getType` should still return the adjusted start. Undo and redo should use the snapshot exactly when the adjusted range differs from the request, or when the type is TYPE_12 or TYPE_13. Any existing undo/redo tests for these commands should pass unchanged, and the build itself catches any reference I missed.